The Robolectric tests keep repeating the same steps: casting a view to TextView to read its text, and finding the Recent tab's list and then idling the main looper. Each test class has its own private copy or inlines it. This boilerplate should be shared so assertions stay short and consistent across test classes.

RecentFragmentTest has private helpers that read a TextView's text from a View and return the history RecyclerView after ShadowLooper.idleMainLooper(). SettingsFragmentTest has its own private text(Activity, int). SaveSharedFilesTest inlines the TextView cast and the looper idle, and MainActivityTest inlines the TextView cast. All of them extend AppTestCase, so the helpers belong there as protected statics. I am keeping the same names, text and rows, so call sites in RecentFragmentTest barely change. Adding a text(Activity, int) overload also lets the calls that pass activity.getWindow().getDecorView() become text(activity, ...).

For the Activity overload I look up the view from the decor view. That is close to SettingsFragmentTest's activity.findViewById, which probably searches the same window. rows() must still idle the main looper after the lookup, or the child count is zero before layout. Next I delete the private copies and the imports they leave unused (TextView, Activity, ShadowLooper where that applies). The existing tests should pass unchanged. That is the check.